The StartApp test starts activities by hand: it resolves the class named in an intent's component and builds the activity through Robolectric, and it does this twice. It should open screens the same way the rest of the test code does, so launch behaviour stays consistent and the test is shorter and easier to read.

Right now `start()` takes the launcher intent and, later, the next started intent. For each one it calls `Class.forName` on the component's class name, narrows the class with `asSubclass(Activity.class)`, passes it to `Robolectric.buildActivity` together with the intent, and calls `setup()`. The second call also uses `get()` to keep the activity. That is the same boilerplate twice, and it could drift from how other tests launch screens. I'll switch both calls to `Screens.open(intent)`.

That helper probably does the same build-and-setup and returns the created `Activity`. I'd confirm it runs the full `setup()` lifecycle and attaches the intent, because the list lookup on `front` relies on the views being inflated. Once neither call needs `Robolectric`, I can drop that import. Null handling does not change: a missing launch intent, or no next started activity, still fails with an exception. The test should still show that the second screen comes up with its `android.R.id.list` adapter filled in.